Users whose birthday hasn't come yet this year get reported one year older than they are. The age sent with requests is currently the current year minus the birth year. It should be the true age in completed years, so that age-based data and targeting are correct.

In ApplicationPager the age is built from a birth date parsed with the "MM/dd/yyyy" pattern. The code calls now.minusYears(birthDate1.year().get()).getYear(). This subtracts the birth year from the current date and reads the year that is left, so it gives current year minus birth year. Someone born late in the year therefore counts as a year older until their birthday passes. The same expression appears in several other places, including AudioPlayerInterface, AapSearchFragment, AdvancedVideoPlayerActivity, AudioPlayerReadOnlyFragment and AapAlbumSearchFragment, so the fix has to go into all of them to keep them consistent.

Rather than compare month and day by hand, I'll use Joda's Years.yearsBetween(birthDate1, now).getYears(). It counts completed years and handles the birthday-not-yet-reached case. The surrounding try/catch stays. A parse failure is still logged and age stays null. A test should check a birth date one day after today's month and day, which should give one less than the calendar-year difference. It should also check the birthday itself and a Feb 29 birth date.